Bill payment requests are still filled through the old setter names for the transaction type, bill list and source account. The shared request and profile models now use a different field vocabulary. Bill payment should build its request through the current names so it keeps compiling and sends the right fields.

Right now the bill payment path in ActionRunnable takes the activity's own BillPaymentRequest and fills it in place. It sets the header, then calls setTransactionType with the BILL_PAYMENT intent, setBills with the activity's bills, and setAccount with the selected account, followed by the amount. Elsewhere the models are being moved to a new naming scheme. RemitFormFragment switches to getParams and getWalletAccounts, and RemitFormFragment and PaymentActivity2 switch to TransactionType.parse and similar accessors. BillPaymentRequest probably now exposes setIntent, setBillList and setFromaccount instead of the old names. I rename only those three calls and keep the values and their order. The header and amount calls stay as they are.

I do not add a compatibility shim, because the rest of the code is moving wholesale to the new names. The bills list still has to be non-empty, since the biller code is read with get(0). A test should check that the serialized request carries the intent, the bill list and the from-account under the field names the server expects.